Several problems show up during play. After a rewarded ad is watched for a hint, the next hint never gets a new ad, so hints stop working. Words are never placed ending on the first column or first row, and the upward and leftward diagonals lose one cell of room, which makes puzzles lopsided compared with right and down. After rotating or otherwise restoring the screen, the solved-word count no longer matches the words actually found, so progress is off. The activity also keeps listening to preference changes after it is destroyed. All of these should behave correctly.

The room check in the placement code is asymmetric. RIGHT and DOWN use columns - col and rows - row, and their comments say that count includes the start cell, so a word may end on the last column or row. LEFT and UP use plain col and row, which leaves out the start cell. From column 3, the cells 3, 2, 1 and 0 are four letters, yet only three are allowed, so nothing ever reaches column or row 0. The diagonals inherit the same gap through Math.min. I make LEFT and UP col + 1 and row + 1, and feed those into UP_LEFT, UP_RIGHT and DOWN_LEFT. I also rewrite the UP_LEFT comment, because it currently defends the off-by-one. I could instead subtract one on the RIGHT/DOWN side, but those already match their documented meaning. I'm assuming the caller accepts a word when its length is at most the distance; I should confirm that comparison. A test should place a word starting at (row, col) going LEFT, UP and UP_LEFT and ending exactly at index 0, and check that one letter more is rejected.

For the rewarded ad: an ad object can only be shown once. After the hint flow, I clear rewardedAd and call loadRewardedAd so the next hint has a fresh ad. I put this at the end of the method that shows it, probably right after the reward listener is attached. I still need to check that loadRewardedAd copes with being called while a load is already pending.

On restore, foundWords is rebuilt from the saved parcelables, but AppConstants.solvedCount keeps whatever value it had before. I set it to foundWords.size() so any win or progress check that reads it agrees with the list. In onDestroy I unregister preferenceListener from preferences before super.onDestroy(). I still need to confirm that the listener is registered on the same preferences instance, and that it is never null at that point.